The point-conversion result callback casts its input to an unclear in-house type, `b_2`, and reads a field named `s`. It should read the result the way other screens now do, so it stays readable and keeps working as the project drops that wrapper. Behaviour must not change: close the activity on RESULT_OK.

Right now `PointConversionActivityResultLambda` casts `p0` to `app.navigation2.b_2` in both branches of its `when(classId)`. It compares `result.s` to `Activity.RESULT_OK` and calls `activity.finish()` on a match. Nothing in the name `b_2` or the field `s` says what they hold. Other call sites, such as the places result handler and `CartEventHandler`, are moving from the `app.navigation2` types to `androidx.activity.result.ActivityResult`. Once the launcher hands over the androidx object, the cast to `b_2` would probably fail at runtime. So I am casting to `ActivityResult` and reading `resultCode`. I could add an adapter that keeps `b_2`, but that would keep the opaque type alive, so switching the type directly is cleaner.

Both branches do the same thing, and I am leaving that structure as it is so only the type changes. Whoever registers this lambda still needs a look, to confirm it delivers an androidx `ActivityResult`. A test should check that the activity finishes when `resultCode` is RESULT_OK, does not finish for RESULT_CANCELED, and behaves the same for classId 0 and for any other value.